The voice settings show Russian voices as two choices, "Голос 1" and "Голос 2", even when the device reports many more Russian voices. Nothing in the tests guards this, so a change could quietly flood the picker with near-duplicate entries or rename them. The rule needs a test.

The settings screens already turn the device's voice descriptors into picker options through buildFentatroVoiceOptions. As I read the intent, a device that reports a long run of Russian voices should still offer just two titled entries, "Голос 1" and "Голос 2". The existing SettingsScreensTest covers theme and appearance selection but probably does not exercise this mapping at all. No production code needs to change, only the test class. It needs an import of FentatroVoiceDescriptor next to the other data imports.

I'll call the builder directly instead of rendering the screen. The rule is pure data mapping, and a plain assertEquals on the titles is clearer and less brittle than searching semantics nodes. I build eight descriptors that share the "ru-RU" locale, the same boolean flag and the value 300, and differ only in name and the last constructor argument. What those two constant fields mean is unclear to me, so I keep them identical. That way the count cap is the only thing under test. The assertion checks the full ordered title list, so it fails on a third entry, on a reordering, or on a change to the Russian wording.